The default export settings come out scrambled. The longest-edge size shows the quality value and the quality shows the size. Keep-metadata and keep-original also follow each other's preference. Users get the wrong defaults on the editor display and in stored exports, so the values should match what was set.

In updateDisplayState I build an ExportSettings from AccountPreferences. Today size comes from getDefaultExportSize and quality from getDefaultExportQuality. keepMetadata comes from isDefaultGpsEnabled and keepOriginal from isDefaultCameraEnabled. The readers don't return what their names suggest, though. The quality reader yields the longest edge, the size reader yields the quality, and the camera and GPS readers each return the other's flag, probably because of how the keys are mapped in SettingKeys. So both pairs land swapped in ExportSettings. The compress flag from isDefaultSettingsInfoEnabled is unaffected.

I could rename or remap the readers themselves. Other callers probably depend on them, though, so I'll swap the calls at the use sites and leave a comment pointing to SettingKeys. ExportSettingsStore.read has the same problem with getExportQuality/getExportSize and isExportCameraEnabled/isExportGpsEnabled, so it needs the same swap. I should check for any other callers of these readers. A test should store distinct size, quality, GPS and camera values and assert that each ExportSettings field gets the right one.